The delete-a-chat-room test in ChatListJobTest gets B's group room by reflection. It looks up the base class's nested peer array type by name and invokes groupFromB through getDeclaredMethod. This is brittle and unreadable, and it breaks whenever the peer type moves or is renamed. The test should just ask the base for the group room directly.

Right now j22_deleteAChatRoom builds the class name of ChatRoomTestBase's nested Peer array with Class.forName. It fetches groupFromB with that varargs parameter type and invokes it with an empty array, just to get B's group room with this phone alone. That detour only exists because the varargs element type was a nested helper of the base. The base is switching its peer field, received and groupFromB over to the project's Member class, so the "$Peer" lookup would fail at runtime with a ClassNotFoundException rather than at compile time. That is exactly the kind of silent break the reflection invites.

Since groupFromB is protected and the test extends the base, a plain call with no arguments resolves the varargs to an empty array and means the same thing. I'll make that call and keep the comment. The test still needs to pin down that the deleted group room disappears from the phone's list while the one-to-one room from roomFromB stays.